Wallet history shows entries from exactly one year ago as "Today". A payment made on this calendar day last year is labelled as if it happened today. This happens in both the general wallet history list and the sent/received transaction list. It misleads users about when money moved. I want a regression test in the wallet activity tests that guarantees a timestamp from the same day and month a year back is never given the "Today" label by either list. That way the bug cannot quietly return.

Both wallet lists turn a server timestamp into a friendly label. WalletHistoryAdapter does this through formatTime, and WalletTransactionAdapter through formatDate. I suspect the "is it today" check compares only the day and month and ignores the year, so last year's entry on the same date matches. I still need to look at both methods to confirm the current comparison before I trust the test. The history adapter seems to emit a literal "Today", while the transaction adapter uses the R.string.today resource. Each assertion should check against whichever one that adapter actually produces.

I want the test to be as close to real data as possible. I'll take the current time, step it back one year with Calendar.add on YEAR, and format it in UTC with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern the backend timestamps appear to use. Both adapters need a Context for resources, so I'll reuse the existing openWallet() helper and build each adapter with an empty list. The transaction adapter also needs a type string ("PaymentSend") and a null final argument. I'll only assert that the result does not start with the today label. Pinning the exact output would tie the test to date-formatting details that do not matter here.

Two edge cases matter. On February 29, subtracting a year lands on February 28, which is still not today, so the assertion holds. Because the timestamp is UTC and the adapters probably convert to local time, a run near midnight could shift the day by one. That can change the day, and at the turn of the year even the year, but it cannot land on today's date, so the check stays stable. The test needs new imports for assertFalse, WalletTransactionAdapter, SimpleDateFormat, ArrayList, Calendar and TimeZone.